HcCancelFavorUgcReq and the other JCE request/response structs type their serialization parameters with the unclear i.m.b.a.b and i.m.b.a.c classes. The signatures should instead name the JceInputStream and JceOutputStream types from com.qq.taf.jce, which sit alongside JceStruct, so readers can tell which one reads and which one writes.

HcCancelFavorUgcReq extends JceStruct and overrides two a(...) methods. One takes a b parameter and reads ugcid from tag 0 with flag false. The other takes a c parameter and writes ugcid to tag 0, but only when it is non-null. The parameter names already say which is the input stream and which is the output stream, but the imported types don't. For these to stay valid @Override methods, the stream types have to match what JceStruct declares. So I'm switching both the imports and the signatures to com.qq.taf.jce.JceInputStream and JceOutputStream, next to the JceStruct import that's already there.

The method bodies stay the same: the same a(0, false) read, the same null-guarded write at tag 0. The same swap has to go into every sibling struct in the set, including SafetyCallbackRsp, PokeReq, HcSoundConf and GetUgcExtInfoReq. Then I'll search for any leftover i.m.b.a imports that still need changing. A useful test is a round-trip that writes and reads ugcid at tag 0 and checks that a null ugcid writes nothing.